Adding a song to a playlist from the music screen no longer compiles: the song model and playlist entry model have renamed their fields, and the listener still uses the old names. Update it so the entry and the confirmation message use the current names, keeping the behaviour the same.

AddToPlaylistListener builds a PlaylistSong from the selected song and the clicked position. It still passes playlistCategory, title, url, thumbnailUrl and duration, and reads song.mp3_title both for the entry and for the added_to_playlist message. The models now use playlistId, songTitle, songUrl, songThumbnail and songDuration on PlaylistSong, and title on Song. That is the same rename SongInfoObserver is getting, where mp3_title becomes title. So the fix is a mechanical mapping of each value to its new parameter name. Nothing else changes: the clicked position still becomes the playlist id, id stays 0, and the message and hiding still don't wait for the IO write.

I keep the named arguments rather than switching to positional ones. Positional arguments could silently swap two String fields, such as the url and the thumbnail. A test should check that the stored entry carries the song's title, url, thumbnail and duration in the matching fields, that its playlistId equals the clicked position, and that the message is formatted with song.title.